The updated-apps fragment has built up clutter that makes it harder to read than it should be. There are imports nothing uses and locals that are computed and then thrown away, one of them an app label loaded for every installed package. Casts wrap expressions that are already whole numbers, a colour is parsed from a string when a constant exists, and an image URL is converted to a string it probably already is. The list of apps that are not installed is also named as if it held errors. Please tidy this without changing what users see.

The fragment does three jobs. It sizes the retry button, the grid cards and the icons from `screenWidth` and `screenHeight`. It builds a list of installed user package names in `listUserPackages()`. It then filters `AppCache.displayApps` so that only entries with no matching installed package stay. The logic is fine. The noise around it is what makes it harder to follow than it needs to be, and that noise is what I want to remove while leaving behaviour exactly as it is.

The most misleading part is the filtering. Entries whose package never matched are collected into `errorAppEntries`, and that list then replaces the contents of `AppCache.displayApps`. Nothing about those entries is an error. The comment beside the loop already says they are apps that are not installed. Renaming the local to `notInstalledApps` makes the name agree with the comments and with the rebuild step. It is a local inside the callback, so no other code refers to it.

In `listUserPackages()`, each non-system package has `appName` computed through `applicationInfo.loadLabel(pm)` and `sourceDir` read from `publicSourceDir`. Neither value is used again; only `packageName` is logged and added to `packList`. `loadLabel` is also not free, since it resolves a resource for every package. Dropping both locals removes dead reads and some wasted work. The loop still skips system apps, logs the name and collects it as before. The `Bitmap` and `BitmapDrawable` imports are unused as well, so they can go.

The sizing code casts expressions like `screenWidth/2` to `int`. The cast is applied after the division, so if the fields are already `int` it does nothing, and the integer division truncates the same way with or without it. I am relying on the fields being `int`. That is easy to confirm, because assigning an uncast `screenWidth/2` to `parms.width` only compiles if the expression is `int`. A `float` or `double` field would turn into a compile error, not a silent change, so I can't get this wrong quietly. The retry width stays `screenWidth/2 - screenWidth/8`, a truncated half minus a truncated eighth, which matches the old expression exactly. I won't fold it into a single `3*screenWidth/8`, because rounding could differ by a pixel.

`Color.parseColor("#000000")` parses a string on every new cell just to get opaque black. `Color.BLACK` is the same value and costs nothing. For the Glide call, `getImgUrl().toString()` only makes sense if the getter returns something other than a string. I think it returns a `String`, but I still need to check `AppEntry`. If it returns a `Uri` or some other type, Glide would pick a different `load` overload, and the `toString()` has to stay. If the getter can return null, the old code would have thrown before Glide ever saw the value. Without the call, Glide gets the null and, as far as I know, falls back to its error drawable, which is arguably better. I'll confirm that the value cannot be null, or at least that this fallback is acceptable.

The point of testing is that nothing observable changes. For a fixed screen size, the retry button, card and icon dimensions must come out the same as before. After filtering, `AppCache.displayApps` should hold exactly the entries whose package is not among the installed user packages, in their original order, and installed and system apps should be handled the same way they are now. Names should render in black, and icons should load from the same URL with the same placeholder and error drawables.